Every time the trends list loads a page, the background thread doing the load never finishes. It stays parked after delivering its results, so threads pile up with each refresh or "load more". Each load's thread should end once its page has been handed to the UI.

In TrendsListActivity the load thread builds a message, sets arg1 to listview_action, sends it to handler, and then calls Looper.loop(). Nothing ever quits that thread's looper, so loop() blocks forever. Every load therefore leaves one more idle thread, holding a stack frame in an inner class of the activity. Since loop() is already called here, Looper.prepare() probably runs earlier on this thread. That also means Looper.myLooper() returns a looper rather than null.

The smallest fix that keeps the existing structure is to quit the thread's own looper right after sending the message. loop() then returns at once and the thread ends. I could instead drop the loop() call and the looper setup altogether, but something in the load path may depend on the thread having a looper. That still needs a look before I remove it. Quitting also discards anything still queued on this looper, which seems acceptable because the page has already been handed over.

The test should pin down the outcome. After navigating to the detail screen, it should wait until no thread's stack contains a frame from a TrendsListActivity inner class. This check relies on the load code living in inner classes of the activity.